The on/off flag in the PIR sensor settings dialog is called `moto1Str`. The name suggests a string tied to "motor 1", but the field is a boolean holding the pending on/off choice that Apply copies to the setting bean. Readers of the toggle, reset and Apply code keep having to work out what it means.

Please give it a name that says what it is. The sibling sensor dialogs (magnetic, contact switch, IR) have the same field and should match. Nothing the user sees should change: not the toggle colours, not the Default reset, not when the settings callback fires.

In PIRsensorDialog, `moto1Str` is a package-private boolean that starts out true. In the view setup it is seeded from `settingBean.isOnOff()`, and the blue/white colours of `fArea1`, `bArea1`, `fTt1` and `bTt1` are painted to match it. The `switchArea1` click listener flips it and swaps the colours in the same branch. The default button sets it back to true, puts `nPort` back to 1 and restores the "on" colours. The Apply listener then compares it against `settingBean.isOnOff()` in each of the seven port clauses and passes it to `setOnOff` before calling `MainActivity.mMainActivity.SettingDialogCallBack(position, settingBean)`.

The name doesn't match any of that. The value isn't a string, and nothing here has to do with a motor. It is simply whether the front ("on") half of the switch is selected. The Javadoc already calls it the pending on/off choice, and the field name fights that description. This matters most in the long Apply condition, where `settingBean.isOnOff() != moto1Str` reads like a type mismatch at first glance.

I'll rename it to `isOn`. That reads naturally next to `isOnOff()` and in the `if(isOn)` branch of the toggle. I'm deliberately keeping this a pure rename. The code invites more: the seven near-identical clauses could become a parsed port number compared once, and the colour-painting block repeated three times could be pulled into a helper. Either would be a behaviour-sensitive rewrite, though. Right now a label outside port1..port7 passes the check and only updates on/off. A refactor could quietly change that, and I want this step to carry no semantic risk. The comment above the Apply condition uses the old name in its worked example, so I'll update that text too, so it doesn't point at a field that no longer exists.

Because the field has no access modifier, something else in the same package could read or write it directly. Before renaming, I need to search the project for every `moto1Str` reference, not just the ones in this class. If an outside caller exists, it has to be updated in the same change or the build breaks. The inner anonymous listeners refer to it as a bare field, so they pick up the rename once the uses are changed. There are no local variables in these methods that would shadow the new name.

MagneticDialog, ContactSwDialog and IRsensorDialog have the same field, with the same seeding, toggle, default reset and Apply comparison, and their comments mention it by name as well. I'll rename all of them together so the sensor dialogs stay consistent. Otherwise the next reader would wonder whether the differing names mean different things. The wider project may have other dialogs with the same field that still need checking.

Since behaviour should be unchanged, a test should pin down the existing contract, not the name. Opening with a bean whose `isOnOff()` is false should select the back half. One tap on `switchArea1` should select the front half, and Apply should then write true to the bean. Default should force the "on" state and port 1. Pressing Apply with the label matching the bean's port and the switch unchanged should not fire `SettingDialogCallBack`. A clean compile across the package confirms no stale reference remains.